The space-key voice hint popup still reaches into the IME service through accessors that have been renamed or removed: a keyboardView field for the keyboard layout, and a cached editorInfo field for the current editor. With the service reorganized around a single inputView and the framework's current-editor accessor, this popup no longer compiles against the service. It needs to work with the current service API while behaving as before: it finds the voice key, positions and draws the hint there, and uses the special text placement for input type 37.

The popup looks up the space/voice key in two places, once in its setup path and again on every draw. Both call findKey((byte) 2, 983078) on imeService.keyboardView.keyboardLayout, copy that key's bounds, and shift them by screenH - boardH into full-screen coordinates. The draw path also checks imeService.editorInfo to decide whether input type 37 gets the text centered to the right of the key at its vertical middle. The service no longer exposes keyboardView or editorInfo in that form. Sibling code such as HandwritingGuide and EditPanelDelegate now goes through imeService.inputView, so this file is out of step.

I'll point both layout lookups at imeService.inputView.keyboardLayout. For the editor check I'll use getCurrentInputEditorInfo(), the standard InputMethodService accessor, and not add a new cached field to the service. That keeps one source of truth for the current editor. It's called twice in the condition. That's cheap, and I keep the null guard, since the editor info can be null when no field is bound. The findKey result of -1 still leads to keyRect = null, so a layout without that key doesn't crash.

None of the math or logic changes: the same key code, the same offset, the same x/y formulas. Whether inputView is always non-null by the time this popup shows probably needs a look, because the old field may have been set up at a different time. A test should confirm that the hint still anchors on the voice key in full-screen coordinates, that it moves to the right-centered placement only when the current editor's inputType is 37, and that a missing editor info falls back to the default placement.